In EqualizerGraphics, the paint used to draw the equalizer curve is named after the colour blue. Its colour actually comes from the theme's accent colour, which need not be blue, so the name misleads anyone reading or retheming the view. The name should say what the paint is for, not what colour it happens to be today.

In EqualizerGraphics the field bluePaint is set up in the constructor as an anti-aliased stroke with width 6, coloured from R.color.colorAccent. onDraw then hands it to canvas.drawPath together with the path from polyBezierPathUtil.computePathThroughKnots(knots). Nothing in this code fixes the colour to blue; it follows the accent resource. So the name only stays true while the accent happens to be blue. I could rename it after the accent, but "curve" describes what it draws and holds up even if the colour source changes later. I'll go with curvePaint.

This is a plain rename with no change in behaviour. The style, colour, stroke width, anti-aliasing and draw call all stay the same, and blackPaint is untouched. The field is private, so I only need to update the constructor setup and the drawPath call in onDraw. I should still search the project for any leftover mention of bluePaint. No new test is needed. The thing to confirm is that the curve still renders the same, in the accent colour at stroke width 6.